When the batch insert of chat records hits an exception partway through, the transaction is never ended and the shared database is never closed. This leaves the database stuck in an open transaction for later operations. The transaction should always end and the database should always close, even on failure.

Right now the batch insert calls db.beginTransaction, loops over beanList running execSQL for each ChatRecordBean, then calls setTransactionSuccessful, endTransaction, and finally closeDatabase through OtherDataManager. If any execSQL throws, say from a constraint violation or a bad value, control skips everything after it. The transaction stays open on that connection and the open count kept by OtherDataManager is probably never decremented. Every later user of the database is then affected.

I'll wrap the loop and setTransactionSuccessful in a try, and move endTransaction and closeDatabase into a finally. setTransactionSuccessful stays inside the try, right before the finally, so a failure rolls back the whole batch instead of committing part of it. The exception still propagates to the caller, which I think is better than swallowing it here. A test should make one insert fail mid-batch and check three things: no rows from that batch remain, the database is no longer in a transaction, and a following insert succeeds.